Application startup initializes the ads SDK through short, unclear class names such as `b_2`. That makes the code hard to read and hard to keep in line with the rest of the ads code, which is moving to named ads types. Startup should use the named types, and initialization should behave the same as it does now.

In `MyApplication`, the initialization sequence on `manager.c` calls `q2`, `A2`, `b`, and then `H0(null, new b_2<>(null))`. That last argument is a wrapper around null, built from an imported class `f7.b_2` whose name says nothing about what it is. In the related ad files, similar short names (`i6.d_2`, `g_2`, `q6.a_2`) are being replaced by `AdRequest`, `AdView` and `InterstitialAd`. I'll do the same here and pass the named `ObjectWrapper` type, which plays the same role, and drop the `f7.b_2` import.

I'm not touching the surrounding calls (`q2`, `A2`, `b`, the `Objects.requireNonNull` checks, `rl.a`) or the `RemoteException` handling. The one real risk is a signature mismatch. `H0` has to accept `ObjectWrapper` for its second parameter, so the interface it is declared on probably needs a look to confirm that. A test should check that startup runs through `H0` without throwing and that the rest of initialization still completes.